BackgroundTask is hard to read. Its constructor parameters carry meaningless names (obj, i, obj2) that say nothing about which field each one fills. The debug-logging checks compare against a bare numeric level instead of the named log level. The class should read clearly at a glance, with identical runtime behavior, so future maintenance is less error-prone.

Right now the BackgroundTask constructor takes (Object obj, int i, Object obj2) and assigns them to first, kind and second. Because the int sits in the middle, a reader has to trace the assignments to learn the argument order. I'll rename the parameters to first, kind and second so the signature documents itself. The order and types stay as they are, so no caller has to change. The same cleanup applies to MapSupplier's constructor, whose (hashMap, i) become (map, mode), keeping order and types.

The two Log.isLoggable("FirebaseMessaging", 3) checks, one before "Starting service" and one before "Restricting intent to a specific service", use a bare 3. I'll replace it with Log.DEBUG. That constant is 3, so the compiled behavior is the same. It also matches the Log.d call each guard protects. I'm leaving the other oddly named pieces, such as v_2 and its Z field, for separate work because renaming them touches other files. There's no behavioral change to test. The existing tests should still pass, and construction should still map each argument to the same field.